The sites-capture test builds its spreadsheet with every cell as text. When someone fills a sheet by hand in Excel, though, numbers such as latitude, longitude and altitude arrive as numeric cells. Because of that, the test never checks the real import path. It also stops once the table is filled and never confirms that saving stores the coordinates correctly in the Sitios table. It should cover both.

Right now the CapturaSitiosTest fixture writes each cell with new Label(...). The dropped .xls therefore contains only strings, even for values like 19.4326 or -99.1332. A real user's sheet holds numeric cells for those, and the program may read numeric cells differently. The test then checks only the loaded table row and never presses save. So a bug that drops or garbles the coordinates on the way to the database would pass unnoticed.

I'll have the fixture build cells through the shared helper celda on Programa. It gives a jxl Number when the text looks like a number and a Label otherwise, which mirrors what typing into the sheet produces. That fits better than hand-picking which columns are numeric, and the other capture tests use the same helper. The Label import in this file is then no longer needed. Header text like "c0" and names like "Sitio1" stay as labels. Times like "10:30 15/03/2019" don't match the number pattern, so they stay text too. After the table reaches two rows, the test should press the first toolbar button and expect "Se guardaron 2 registros.". It should then read Latitud and Longitud for Numero=5 from Sitios and pin them at 19.4326 and -99.1332.